The hand-written serializer for AdvertiserAppsData names its structure encoder and decoder variable "codder" in both serialize and deserialize. The name is a misspelling that fits neither role and makes the code harder to read and search. It also stands out next to the usual kotlinx.serialization convention for this handle. Please give this local a clear, accurate name that fits both encoding and decoding. Serialization behaviour, field order, optional-field handling and the missing-field check must stay exactly as they are. This is purely a readability cleanup with no functional change.

Right now serialize calls encoder.beginStructure(descriptor) and keeps the result in a local called codder. It writes installAppIds at index 0 and advertiserApps at index 1 as ArrayListSerializer elements. It writes userProperties (via UserInfo.UserRequestType) at index 2 and device (via DeviceProperties.serializer()) at index 3, but only when shouldEncodeElementDefault says so or the value is non-null. Then it ends the structure. deserialize keeps decoder.beginStructure(descriptor) in a local that is also named codder. It either reads all four elements one after another and sets seen to 15, or loops on decodeElementIndex. After endStructure it checks that bits 0 and 1 of seen are both set, and calls throwMissingFieldException if they aren't.

The problem is only the name. "codder" reads like a typo of "coder". It also hides that one handle is a CompositeEncoder and the other a CompositeDecoder. Someone reading the code, or searching for how the structure is opened and closed, trips over it. I want a name that is correct in both functions without making readers think about direction. "composite" does that. Both beginStructure results are composite encoders or decoders, and the name is common in kotlinx.serialization custom serializers.

I could use two different names, something like encoderComposite and decoderComposite, or output and input. But the two uses never share a scope, so one name is enough. Keeping the same name in both functions also keeps them visually parallel, which helps when checking that the element indices and serializers line up between writing and reading. The existing encoder and decoder parameters are taken, and reusing them would shadow the parameter or confuse things, so a distinct word is needed.

This is a mechanical rename inside two function bodies. Every use of the local has to change: beginStructure, each encode/decode element call, shouldEncodeElementDefault, decodeSequentially, decodeElementIndex, and both endStructure calls. Missing one would stop the build, because no codder would be left in scope. That is a useful backstop. Everything else stays the same: descriptor indices, serializers passed in, the null and default guards on elements 2 and 3, the seen bitmask, and the missing-field check. Because these are locals inside the serializer object, nothing outside the file refers to them, so no other file needs touching.

I'll make sure I don't change the conditions by accident. The guard stays "shouldEncodeElementDefault(descriptor, n) || value != null". The sequential branch still sets seen to 15, and the required mask is still 3. A text-wide replace is fine here because "codder" appears only as this variable. I'll still check the file for other matches before and after.

Tests should confirm that nothing in behaviour changed. A round trip of AdvertiserAppsData, with userProperties and device set, and again with them null, should give the same data class back. Decoding input that is missing installAppIds or advertiserApps should still throw the missing-field exception. If existing serialization tests cover this class, they should pass without edits. If none exist, adding a round-trip test and a missing-field test would lock the behaviour in place during this cleanup.